The server list adapter has redundant code that linters and reviewers flag. A no-op `.format()` call follows `getString` when the ping text is built, and an if/else just returns true or false for the ping label's visibility. These need cleaning up so the code reads plainly, with the list looking and behaving exactly as it does today.

When the adapter binds a server row, it builds `pingStr` with `getString(R.string.ping_ms_format, item.serverPing!!.ping)` and then calls `.format()` with no arguments on the result. `getString` with format args already substitutes the ping, and the bare `.format()` probably just gives back the same string. It is noise that suggests a second formatting step that does not happen. The `textPing.isVisible` assignment has the same kind of redundancy: an if/else whose branches are the literals false and true.

I'll drop the `.format()` call and set `isVisible` to the negation of the existing condition: header rows (`item.id == null`) or, when not offline, a ping equal to the `Int.MAX_VALUE` placeholder. I'm not rewriting the condition with De Morgan, because keeping the original expression inside one negation keeps it matching the comment above it. The nearest-server label and the offline text colour stay as they are. A test should check that header rows and placeholder-ping rows hide the label, offline rows show it, and a real ping shows the same formatted "ms" text as before.